Target detection in the orientation sensor breaks near the point where the azimuth wraps around. If a target sits close to ±π, or close to 0/2π, the phone can point almost straight at it and still not count as pointing at it. When several targets are in range, the wrong one can also be picked as the closest. Separately, gyroscope integration timing is imprecise because the last gyro timestamp loses resolution when it is stored. Pointing detection should work in every direction, and gyro time deltas should be accurate.

Inside the pointing check, each target is matched by testing whether `targets[i]` lies strictly between `pseudoAzimuth - 0.0873` and `pseudoAzimuth + 0.0873` radians. That is a plain linear window. Take a target at just under π and an azimuth reading just above −π: they are a few hundredths of a radian apart on the circle, but the raw difference is nearly 2π, so the target is missed. The loop that picks the closest candidate has the same flaw, because it uses `Math.abs(pseudoAzimuth - targets[temp[i]])`. Once the window check is fixed, that loop would rank wrapped candidates as far away even though they are the nearest, so it needs the same fix.

I'll add a small static helper that returns the shortest angular separation. It takes the absolute difference modulo 2π and folds anything above π back, which gives a value in [0, π]. I'm using a distance function instead of normalising `pseudoAzimuth` once because I'm not sure whether the targets use a −π..π or a 0..2π convention, and a modular distance works either way. The threshold stays as it is, and the comparison stays strict. Tests should cover a target near π with the azimuth near −π, a target at 0 with the azimuth just under 2π, ordinary non-wrapping cases that must behave as before, and closest-target selection when the nearest candidate lies across the wrap.

`lastGyroTime` is a float. Sensor event timestamps are probably long nanosecond values, and a float's 24-bit mantissa cannot hold them exactly, so the stored value is rounded coarsely and the deltas derived from it come out wrong. Making it a long keeps the value exact. `gyroDeltaTime` stays a float, which is fine once the subtraction happens in long. I still need to check where `lastGyroTime` is assigned and read, to make sure nothing forces the timestamp back through float before the subtraction.